The message list activity has several confusing names that make the download and record-batching code hard to follow. The list that collects record-file callbacks is misspelled as "recode". The field that holds the progress bar of the download in progress carries a meaningless "_1" suffix. The return code of the file download call is stored in a variable called "play". There is also a stray double semicolon on a field declaration. I want these names to say what they hold, with no change in behaviour, so the next person reading the record and download paths doesn't trip over them.

Right now the activity keeps three lists of MessageModel beside listData. The one that gathers record-file callbacks is called recodeListData, which is a typo for "record". The surrounding comments already talk about "record-file callbacks" and name the copied batch `records`. In the record callback each model is appended to it. When filecount equals count, a copy is handed to the UI thread to rebuild listData, then count is reset and the list cleared. The misspelling makes that flow harder to grep and read.

The progress bar field, download_progressbar_1, is assigned from the local download_progressbar when a download starts. The handler then reads it for two messages: what == 1 sets the progress to msg.arg1, and what == 2 hides the bar. The "_1" suffix only tells it apart from the local, not what it means. What it really holds is the bar belonging to the download currently running, so current_progressbar says that. In the download method, the result of DeviceSDK.downloadFile is stored in `play` and printed as "ret ===". The variable was probably copied from playback code. Naming it `ret` matches the log text and what the value is.

I'm doing plain renames and not restructuring, for example into a small download-state object. Any deeper change would risk behaviour in threading code I'd rather not disturb. The record batch copy and runOnUiThread handoff stay as they are. So do the null check before setProgress and the missing null check before setVisibility(View.GONE) in the what == 2 branch. I'm not touching logic here. The extra semicolon after the imageListData initializer is harmless but noisy, so I drop it in passing.

These fields are private, so every use is inside this class. The record callback, the handler and the download method are all the places that touch them, and I rename each consistently. I still need a quick search across the project for the old spellings in comments or reflection-style lookups, though private fields are unlikely to be referenced elsewhere. The log strings "pos===" and "ret ===" stay the same, so log output is unchanged.

Since this is behaviour-neutral, a test would pin down what already happens. With filecount of three, the third record callback rebuilds listData from the messages plus the three records and empties the pending batch. Progress messages update the active bar, and the completion message hides it. Mainly the build must still compile, with no lingering references to the old names.